The collection grid's item-view tracking has drifted from the rest of the code. The adapter is now the delegate adapter, and the product analytics item takes snake_case argument names such as offer_id. The collection page also needs to report its collection name, not the collection id, in item-view events, so that they agree with the click events.

Today the scroll listener reads the adapter's items and skips positions below zero or at or past items.size. For each ProductTileViewModel in range it sets exploreType to EXPLORE_COLLECTION and sends Explore2CollectionPageItemView. That event carries fragment.viewModel.collectionId, or an empty string when it is null, and builds the product data item with offerId. The click tracker is moving to collectionName and to snake_case names such as offer_id. If I leave this listener alone, it probably stops compiling, and view and click events would carry different collection identifiers.

The smallest change is to import DelegateAdapter under the alias DiffAdapter, so the rest of the listener keeps its current shape. I also drop the explicit Item type on the when subject, because the delegate adapter's items may not be typed as Item. Then I pass collectionName with the same empty-string fallback, and rename the named argument to offer_id. The offer is still sent only when includeOffer is true. The Item import probably becomes unused and needs a look. A test should check that a visible product tile sends the collection name, or "" when it is null, and sends a null offer when includeOffer is false.